The cast callbacks still read the log level through app.util.AppConstants.LOG_LEVEL. That constant has moved to a shared config class, where it is exposed as a field named logLevel. These callbacks need to point at the new location so the project builds and every callback reads the same log setting.

Right now StartRemoteDisplayCallback imports AppConstants from app.util. When a cast result arrives, it copies AppConstants.LOG_LEVEL into a local logLevel before checking status.f(). The value is only read into a local and never used to gate anything. Even so, the reference has to resolve. The constant now lives in config.AppConstants under the name logLevel, so the old import and field name no longer match.

The fix is mechanical. I switch the import to config.AppConstants and read AppConstants.logLevel. I will not add a local alias or shim in app.util, because that keeps two sources for the same setting. The same edit goes into the sibling callbacks in app.cast2: ChannelMessageListener, ConnectionCallbacks, ConnectionFailedListener, MessageResultCallback, LaunchAppCallback, PresentationCallback and StopCallback. That covers both the plain logLevel and the errorLogLevel reads. Other packages probably reference the old constant too, so I will search for every remaining LOG_LEVEL use. Behaviour does not change, so a clean compile is the main check. A test could confirm that the callback still sets launched whenever f() passes.